The "show GarriVex waiting button" analytics event is fired from inside the state-update block that refreshes products' stand-by status. That can report events in the wrong place or more often than intended. I want it sent once per stand-by product, outside the state mutation.

Right now `ProductStandByUpdateLambda` rebuilds `parkingLotDetail` by mapping over its products. For each product whose `standBy` is non-null, it calls `ParkingAnalyticsLogger.sendShowGarriVexWaitingButton` and then copies the product with a new status looked up from `result` by `garriVexItemId`. So the analytics call is a side effect sitting inside what should be a pure transformation. That transformation is probably run inside a state-update lambda, and such a lambda may be re-run or evaluated more than once. If so, the event would be sent more times than intended, and it mixes reporting into state building.

I'll leave the mapping to do only the copy. After the update closes, I'll walk `parkingLotDetail.products`, keep those with non-null `standBy`, and log each one. The condition and the arguments stay the same as today. I'm not adding a separate "already logged" flag, because the problem is where the call sits, not a missing guard. One thing to check is which `parkingLotDetail` the outer reference resolves to at that point. It is probably the pre-update detail, which matches what the old call inside the map saw. A test should pin that one event goes out per stand-by product, none for products without `standBy`, and that the updated statuses are unchanged.